On the "more people to meet" screen, tapping someone who is in a room does not correctly join them. The screen does not check the room's lock state before entering, so the open/locked path does not work. An open room should be entered directly. A locked room should ask for its password, and a wrong password should show a toast. When the person has left their room, their profile should open reliably from this screen, alongside the existing "not in room" toast.

The activity already creates a DialogSetLockRoom and holds mFindModelView. Nothing here observes the room-access result from getCheckRoomAccessMutableLiveData, and no commit listener is set on the lock dialog. So once the access check runs, the result goes nowhere, and the user never gets into the room or sees a password prompt. The fix is to wire this up in the setup block. I observe the LiveData and store the RoomLockInfo in mRoomLockInfo. If isAccess() is true, I call startActivity(). Otherwise I show the dialog with getSupportFragmentManager(). The dialog's getPasswordString compares the entered value with mRoomLockInfo.getPassword(). On a match it enters the room; on a mismatch it toasts "密码错误，请重试". Registering the observer once in setup, with this as the lifecycle owner, is better than observing per click, which would pile up observers. mRoomLockInfo is set before the dialog is shown, so it is non-null when the password callback fires.

There is a second problem in the "not in room" branch, where getRoomId() is null. UserDetailsActivity.neStart is passed getApplicationContext(). Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so I pass MoreExtendedActivity.this instead. Tests should check two things. Tapping an in-room person starts NewChatRoomGalleryActivity with the right roomid extra. Tapping someone who has left shows the nickname plus "当前不在房间" toast and starts UserDetailsActivity.